Two problems show up on the insurance risk configuration screen. The divider list draws a 1px divider under the last row, which looks wrong at the bottom of the list. The car price field crashes the screen when the price is under 10000 and carries a fractional part, for example "8500.50". Small prices should show as whole numbers, the same way larger prices already drop their fraction, and there should be no divider after the final row.

In the ItemDecoration, getItemOffsets skips the bottom gap only when the adapter position equals insureDivideAdapter.getData().size(). Positions are zero-based, so that check never matches and the last row still gets its 1px offset. Comparing against size() - 1 fixes that. onDraw is a separate problem: it loops over every visible child and paints a divider at each child's bottom whether or not a gap was reserved. Fixing the offset alone would leave the divider drawing just below the last row, where no gap is reserved for it. So onDraw also needs to skip the child whose adapter position is the last index. An empty list is not a concern, because there are no children to decorate.

For the price, the code already parses carPrice into carPriceD with Double.valueOf. The branch under 10000 then calls Integer.valueOf(carPrice) again on the raw string, which throws NumberFormatException for anything with a decimal point. Using carPriceD.intValue() reuses the parsed value and truncates the fraction. That matches how the 万 branch truncates with an int cast, so both branches behave the same. The comment needs updating too, since it currently says small values must be plain integer strings. A test should check that "8500.50" shows as 8500, "8500" as 8500, and "123456.78" as 12万, and that the last row has a zero bottom offset and no divider drawn.